The all-electronic invoice body query does not reliably return every invoice the tax bureau holds for a seller. When a seller has many invoices of the requested type in the date range, the result is probably cut off at the first page. Every matching invoice should come back, so that downstream reconciliation works from complete data.

Right now the body query test issues only three invoices, with numeric types 26, 26 and 27, and expects two back. A set that small never goes past a single response, so it says nothing about paging. The task probably makes one call to the bureau and keeps whatever that first response holds. The related check and account tests now issue invoices to the simulated bureau using the platform's string type codes, "10xdp" and "08xdp", instead of numbers. So the body query test should use those codes as well, and the type filter has to match on them.

I want the task to keep requesting pages until the bureau has nothing more to return, then merge the results. It must stop correctly when the last page is full or empty, and not loop forever or drop the final page. In the test I issue sixty-one invoices for "91BODY1": sixty of type "10xdp" and one of "08xdp". That should be enough to need more than one page. The test should pin three things: the response succeeds, exactly 60 rows come back so the other type is filtered out and nothing is lost between pages, and the rows carry the seller's tax number.